The "jlxwzz.server" system property only takes effect if it is set before the HTTP client is first built. Anything set later is ignored for the rest of the process. The server setting should apply whenever it is in force, so tests no longer have to reset cached clients through reflection.

Right now HttpRetrofit bakes BaseConstants.serverUrl(...) into the Retrofit base URL once, when the singleton is created. After that the instance and the cached service proxies keep that host. That is why BaseObserverTest's @Before/@After method, and a helper in MyHttpRetrofitTest, null out the static fields "httpRetrofit" and "serviceApi" with ReflectionHelpers. If they did not, a change to the property would do nothing.

I'd rather resolve the server at request time than keep the rebuild-by-reflection approach. An interceptor placed ahead of the header and logger interceptors can rewrite each request URL through serverUrl(), and the base URL stays fixed. That way a client built before the property was set still follows it, and a cleared property falls back to the code's own server.

This test then only needs to save and restore the property, so the method becomes restoreSetting and the ReflectionHelpers import goes. The test should pin down that a request made after the setting changes reaches the currently configured server, without any reset of the singleton.